The test methods in the cdme jobs test class carry job-number prefixes such as j1, j2, j3, j5, j7, j8, j9 and j10. Their Javadoc comments start with matching tags like "J1:", "J2 cross level:" or "J9 (with J2 by message, J4 and J6):". These numbers refer to a numbering outside the code. A reader cannot make sense of them, and they clutter test reports. The test names and comments should describe only the behaviour each test checks, without job numbers. The other test classes of the project use the same numbering and should follow the same convention.

Every test method in this class starts with a job tag: j1DetectReport, j1DeaData, j2RuleSync, j2CrossLevelSync, j3RuleQueryAndCache, j3ExistActiveProject, j3MonitorInfo, j9TenantWithoutLicenceKeyGetsNoQueuedWorkDone, j7OpenApiDataChange, j8AppExpire, j5Mqtt, j5MqttMessageMatchesItsRule and j10ApplicationMain. Each Javadoc opens with the same tag, sometimes with a qualifier such as "J1 DEA", "J3 ops" or "J5 by message". The rest of each name and comment already describes the behaviour. The tag adds nothing a reader can use inside the code, and it makes the test names in reports start with the job numbers rather than the subjects.

The fix is a rename. I drop the lowercase jN prefix and lower-case the next letter, so j1DetectReport becomes detectReport and j5Mqtt becomes mqtt. In each comment I remove the "JN:" tag. Where a qualifier remains, I keep it and capitalise it as the new start of the sentence: "DEA:", "Cross level:", "Ops:", "By message:". The long comment on the licence-key test also refers to other jobs ("with J2 by message, J4 and J6"). I drop that reference and start the sentence at "A tenant without licence key". The text that describes the behaviour stays word for word.

I could instead move the numbers into a JUnit @Tag or @DisplayName so they are kept somewhere. But the need is that the numbers stop mattering to the tests, and a tag would just move the same unexplained labels to a new place. A plain rename is simpler, and it matches what the sibling test classes are getting: ExecutionEngineJobsTest, DtdappJobsTest, UiBotKnowledgeGraphTest and the SDK test's class comment lose their J-numbers in the same way.

There are a few edge cases. The new names must not clash with helpers already in the class. The most likely clash is existActiveProject, which could equal a private helper method name. Java allows a method to share a name with a field, and with another method only if the parameter lists differ. So I still need to check the class for a same-named method, and I need to check mqtt and ruleSync the same way. Renamed test methods do not break callers, since JUnit finds them through @Test. Any build filters, CI job lists or docs that select tests by method name, such as surefire -Dtest patterns naming j1DetectReport, would still need updating. I will search the project for the old names.

Other strings contain "j" digits as data, not labels. One example in the sibling file is the table prefix "ee_j3_". These are fixture values, and renaming them is not part of this need, so they stay. Inside this class the rename leaves all string literals, assertions and helper calls unchanged.

Since nothing about behaviour changes, no new test is needed. The check is that the class compiles, and that the full test run finds and runs the same set of tests as before under the new names, with the same results.